The general configuration cache check reads the protected-URLs whitelist regexes as a string set. That type does not match how the value is read elsewhere, so the check can misbehave. Loading the bundled general configuration also never closes its JSON reader, so the asset stream leaks on every load. Both should be fixed.

The method that decides whether the cached general configuration is incomplete checks several preferences. For every key except one it uses getStringPreference, or compares a string. For PROTECTED_URLS_WHITELIST_REGEXES it calls getStringSetPreference. I still need to confirm where that key is written, but the other keys suggest it is stored as a string, probably serialized. If so, reading it as a set can throw a class-cast error or report the value as missing every time. That would force a refetch on every call. I'll switch the check to getStringPreference with the same null default, so it matches how the key is stored.

In getGeneralConfigurationFromFile, the JsonReader wrapping the asset InputStreamReader is created inside the try and never closed, on success or on failure. I'll declare the reader before the try, initialized to null, and close it in a finally block. A null guard covers the case where getDefinitionInputStream or the reader constructor throws. I'll swallow any IOException from close, because the method already returns null on errors and nothing else remains to release. Try-with-resources would be tidier, but it depends on the project's language level, and the explicit finally works everywhere. A test should check that a stored string value for the whitelist key does not mark the configuration as needing a refresh, and that the definition stream gets closed after parsing.